The base fragment lets subclasses supply their content view and error view stub only by overriding Kotlin properties. Subclasses that provide these as plain overridable methods, getContentView() and getErrorViewStub(), probably cannot override them. Subclasses should be able to override both as ordinary functions returning a nullable view, with error display and content show/hide working exactly as before.

Right now BaseFragment declares contentView and errorViewStub as deprecated open vals whose getters return null. displayErrorView hides contentView, then inflates errorViewStub only when vgError is still null, because a ViewStub inflates once, and makes the result visible. showContentView hides vgError and shows contentView, and hideContentView hides contentView. Because these are properties, a subclass has to write override val with a getter, and it probably cannot override them with a method of the same JVM name. I will turn both into open functions that return View? and ViewStub? and default to null. The deprecation stays, and the three helpers call the functions. Their logic stays the same, including reuse of the already inflated vgError.

This breaks source compatibility for every subclass that now overrides contentView or errorViewStub as a property, so each of those needs a look and a rewrite as a function override. Any outside reads of the properties also need updating. The KDoc still points to [contentView], so I should fix those references too. A test should confirm that a subclass returning null leaves the helpers as no-ops. It should also confirm that repeated displayErrorView calls inflate the stub only once and that showContentView brings the content back.